The Bluetooth engine code compares and assigns many raw integers. In the shared engine, the parser checks `btTyp == 1` to pick the BLE byte layout. Head types are stored as 0, 1 or 2 from the device's 0x10, 0x15 and 0x20 bytes. The BLE and classic engines do the same with connection states, request codes and the invalid battery value. A reader cannot tell what these numbers mean, and they can drift out of step with the places that define them. Every such literal should use the project's existing named values. The behaviour must stay exactly the same.

In this base engine class, the calibration parser checks `btTyp == 1 && len == 64`. When that holds, it drops bytes 27, 28 and 29 and shifts the later fields down. The header byte `data[31]` is then mapped onto a head type. In the two measurement parsers, `data[4]` is mapped the same way. In all three places 0x10 becomes 0, 0x15 becomes 1 and 0x20 becomes 2, using bare integers. The fallback demo calibration and the demo measurements also hard-code head type 0. Nothing here is wrong at runtime. The problem is that the reader has to already know that 1 means BLE and that 2 means the 15 kg MGF head.

The fix is to refer to the names that already own these meanings. For the transport type that is `SettingsEngine.BT_BLE`. For head types it is `DeviceInfo.HEAD_TYPE_10KG`, `HEAD_TYPE_15KG` and `HEAD_TYPE_15KG_MGF`, which means a new import of `DeviceInfo`. I could add private constants inside this class, but that would create a second copy of values other classes already define. Keeping one definition means a reader can jump straight from the parser to where each value is declared. The raw protocol bytes 0x10, 0x15 and 0x20 stay as literals. They are wire values, not app-level codes, and naming them is a separate concern.

The edge case is value equality. `BT_BLE` must equal 1, and the three head-type constants must equal 0, 1 and 2 in that order. Otherwise the stored head type or the 64-byte branch silently changes meaning. Saved calibrations and measurements already carry the old integers, so any mismatch would corrupt how existing data is read back. I need to confirm each value before substituting it. An unmatched header byte still leaves the head type unset, exactly as before.

The same clean-up belongs in the subclasses. In the BLE and classic engines, `measurementState` literals become `MEASUREMENT_STATE_DISCONNECTED`, `CONNECTING`, `IDLE` and `MEASURE`. `mRequest` codes become `M_REQUEST_W`, `M_REQUEST_T5`, `M_REQUEST_F`, `M_REQUEST_k`, `M_REQUEST_1` and `M_REQUEST_2`. The battery reset becomes `BATTERY_VALUE_INVALID`. In the classic engine, SPP service states are compared against `BluetoothSPPEngine.STATE_NONE`, `STATE_CONNECTING` and `STATE_CONNECTED`. Those names need to exist with matching values, probably here in the base class or in the SPP engine. That is worth checking before the subclasses compile.

A test should pin down the parsing so the refactor cannot shift anything. Feed a 64-byte BLE calibration frame and a classic frame, and check that the fields come out at the right offsets. Check that each of 0x10, 0x15 and 0x20 yields head types 0, 1 and 2. Also check that the demo data still reports head type 0.